The per-item owned-count array in GameState is called `tileCounts`, but it holds nothing about tiles. It holds how many of each consumable item the player owns. Shops, battle item use, reward rolls, NPC gifts, bag listings and `ItemEntry.getOwnedCount` all read or write it. The name keeps misleading readers, and comments around it even call reward picks "tiles". I want the array and every reference to it named for what it holds, and the nearby comments to describe counted items and gear correctly. Behaviour must stay exactly the same, including save/load and the existing event tests.

Today `GameState.tileCounts` is a static short array sized to `sceneData[1].length`, one slot per item row. In this file it is read to build the "name x count" labels in the item list layers, to show "owned/cap" in the shop rows, and to check the purchase cap against `activeItem.getStat((byte) 7)`. It is decremented when an item is used in battle and incremented on purchase and in `rollRewards`. `ItemEntry.getOwnedCount` returns the same slot. The array is an inventory count, and the name "tile" is unclear at best.

The cause is naming, not logic. The damage shows in the comments. The `rollRewards` Javadoc says "a tile pick is counted" and "an item pick becomes drop". The loop comment says "a type 1 pick is a tile" and talks about a "second non-tile pick". A reader comes away thinking rewards split into tiles and items, when the real split is counted items (type 1, which go into the count array and `Hero.items`) versus gear (one kept in `drop`). So the rename should come with corrected wording in those comments: counted item and gear.

I'll rename the field to `itemCounts` at every use: this file, the other screen, `GameState`, `ItemEntry`, and the event test. I won't wrap it in accessors, even though `getOwnedCount` hints at that pattern. Adding getters and setters would touch every increment and decrement site and mix a structural change into what should be a pure rename. A plain field rename keeps each site textually identical apart from the identifier.

While `GameState` is open, I'll drop the `tileCounts2/3/4` local aliases used for the starting items and write `itemCounts[0] += 5` and the like directly. I'll also do the neighbouring renames already pending there: `timer2` becomes `loadGraceFrames`, since it is set to 20 after loading a save and counted down in `tick`. The `enter` parameter becomes `dataFile`, and the `render` parameter becomes `graphics`. None of these change behaviour.

Edge cases stay the same. In battle use, the count is decremented and, if it is `<= 0`, clamped to 0 before the entry is removed from `Hero.items`. The purchase cap check still uses `>=` against stat 7. The shop row display indexes the array by `shopScroll + i`, the table row, while purchase indexes by `activeItem.index`. That relationship is unchanged and is only reworded in the comment. Anything that serialises the array for saves probably refers to the field by name and needs a look so it compiles against the new name. The save format itself doesn't change, because only the identifier does.

For tests, `EventJobsTest` should read `GameState.itemCounts[1]` and still assert that the elder's gift raises the potion count by exactly 2. That pins the NPC gift path, which adds `bonusB` and creates an `ItemEntry` only when the count was zero. Ideally another check covers a purchase raising the count by one without adding a duplicate `ItemEntry` when one already exists. A full compile of the project catches any reference left behind.